In the chat screen, a new message can show up twice. This happens when the background poller's fetch and the fetch triggered by sending a message overlap, for example when the server answers slowly. Both fetches pick up the same new messages after the last one listed, and both append them. Each server message should appear exactly once, however the polls interleave. A test should reproduce the overlap deterministically.

The view model's polling step reads the createdAt of the last server message and asks chatMessageRepository.after(id, last) for anything newer. It then appends the result to serverMessages. That step is probably reached from two places: the registered poller and the refresh after sendMessage. It suspends on chatProvider.fetchConversation before reading last. So two runs can both capture the same last value, both receive the newly sent message, and both append it. The fix I prefer is to drop any fetched message whose id is already in serverMessages, right before appending. A mutex or a cancel-previous-poll job would also work, but it would serialize network calls, and a stalled fetch could block the poller. The id filter is local and idempotent. It also covers a message arriving in both fetches with the same createdAt.

For the test, I wrap the located chat provider with Kotlin delegation. Its fetchConversation awaits a CompletableDeferred that I swap in after the initial load. With the provider wrapper in place, I build the view model through KusChatViewModelFactory. Then I shorten the refresh interval, register the poller and send a message. I wait until the server holds three messages so several polls pile up behind the gate, then release it. The assertion is that bodies are exactly "Hello!", "Hi", "Where is my parcel?", in that order and once each. I also unregister the poller afterward.